In the speaker screens, several private methods are named initTitleBar or logout, but none of them touches a title bar or logs anyone out. In the WiFi info screen, initTitleBar only syncs the start button with canStart. Elsewhere the same name builds a footer card or shows a rebind dialog. The names should say what each method does, so readers stop being misled.

In the WiFi info activity, initTitleBar only reads canStart and sets nextImage's drawable and startButton's enabled state. It is called from the password watcher and from onResume's non-WiFi branches (GPRS and the fallback branch). The canStart field's doc comment even tells callers to "call initTitleBar" after every change, which points readers toward a title bar that doesn't exist. I'm renaming it updateStartButton, because it is repeatable state sync rather than one-time init. That means updating the field comment and all three call sites. Behaviour doesn't change. The rename stays inside the class, since the method is private.

The same misleading name appears in the list activity, where it builds and returns the footer card, and in the set-main activity, where it shows the rebind dialog next to a logout() that really shows the unbind confirmation. I'm renaming those together so initTitleBar isn't left meaning three different things. No test is needed beyond a compile and a quick check that the start button still toggles with password length.